BaseViewModel's cache, tracking and trackingRepository fields are never filled by the DI graph, so any subclass that touches them fails with an uninitialized-lateinit error at runtime. These dependencies should be supplied automatically, like other injected dependencies, without each subclass wiring them by hand.

BaseViewModel declares cache, tracking and trackingRepository as plain lateinit vars. Nothing marks them for injection, so Dagger leaves them alone when it builds a subclass. The first read then throws UninitializedPropertyAccessException. The same gap shows up elsewhere: LocationViewModel's use cases, BaseSyncEvent's repositories, BaseRealtimeImpl, and several interacts whose docs even warn that the field "must be assigned before execute". I'm fixing all of them together.

I could push these into constructor parameters. That would force every concrete ViewModel to thread the extras through super(exceptionHandler), which is noisy, so field injection with @Inject on each lateinit var fits the existing shape better. It needs the javax.inject.Inject import.

The catch is that members injection only happens if the concrete subclass is built by Dagger through an @Inject constructor, or gets an explicit inject call. That still needs checking for each subclass. A test should build a concrete subclass from the graph and check that cache, tracking and trackingRepository are initialized.